The Your Device dashboard gives no way to unpair the paired watch. Long-pressing the watch's header should ask the user to confirm removing the watch. Once it is unpaired, the dashboard should close. Without this, a user who wants to drop or swap a watch has no way to do it from this screen.

The binding impl currently wires click listeners in its one-time setup block, such as itemSyncWeatherData and the nav left/right callbacks, but nothing on viewHeader. YourDeviceViewModel exposes a removeConfirmEvent, which I expect the fragment or other code to turn into a confirmation dialog, but no gesture fires it. I'll add a long-click listener on viewHeader next to the other listeners so it is set once. A plain click would clash with normal taps on the header, and a long press is a deliberate gesture for a destructive action. The listener posts an Event wrapping Unit.INSTANCE, since it carries no payload. If the view model is null, the listener returns false so the long press is not consumed.

The fragment also has to observe unpairDoneEvent and navigate up. A test should long-press the header, confirm the dialog, and then check that the dashboard is popped.